In the documents module, tapping a file in the recently accessed list does nothing, because the tap handler is empty. Users should be able to tap a file and see its details, such as its name and content type, so they can tell what the file is without opening it. After this, the recent list should reflect that the file was accessed.

Right now DocsListView.openDetails is an empty stub. HttpResponseHandler knows the folder-listing reply (382), which parseFolder turns into MFile entries with a name and contentType under their MFolder in DocsCache.masterDocsList. I'll have openDetails send the doc-details request through RequestUtility. I need a handler case for reply type 124 that takes the "file" map and writes its name and content_type back into the cache. The same file may appear in more than one folder's list, so I'll walk every MFolder in masterDocsList and update each matching MFile by id, rather than looking up a single folder from transaction.extraInfo the way 382 does. I'll skip entries that aren't MFile and match ids with equals, since the id comes back as an Object in the map.

On the UI side, handleUI reacts to message 1 with arg1 124 and arg2 3. It finds the file in the fragment's docsList by the id in message.obj, shows an AlertDialog with the name and content type, and then re-requests the list, because the server now lists that file as last accessed. If the file isn't in the list, it returns quietly. A test should check that every matching entry gets updated and that non-matching ones stay untouched.